The cart screen's item list should come from a loader that reconciles the locally stored cart with the server, so the displayed cart matches what the backend holds. The repository's cart entry point should keep its current return type, LiveData of a Resource of item lists, so callers like the cart screen need no changes.

Right now ItemsRepository.getCartItems builds a CartItemsResource around the repository and runs it. Its collaborators, citiesDao, cartItemsDao, clientRepository and api, are private. So any helper class that needs them from outside the repository cannot reach them. I am moving cart loading into a separate CartItemsNetwork class that takes the repository and runs the sync. It needs the cart and cities DAOs, the client repository and the API service directly, so I am dropping private on those four. I am leaving application and suggestionDao private because the loader probably does not use them. The alternative, passing each dependency into the loader's constructor, would mean threading them through separately, while the existing pattern already passes the repository itself.

CartItemsDao.getForSync changes to return a MutableList, probably so the loader can drop or adjust entries while it builds the sync payload. Any other callers of getForSync still need a look. A test should check that getCartItems still emits the Resource states the cart screen observes. It should also check that items pending sync are sent and that the result reflects the server response.